When sharing the daily poster to WeChat, the loading dialog opened by the click handler stays on screen forever if either the poster image or its thumbnail fails to load. The dialog should close when a load fails, not only when both loads succeed.

The class is a Glide SimpleTarget<Bitmap> for the poster image. Once that bitmap is ready, it starts a second Glide load for the thumbnail with an anonymous target. That target's onResourceReady records the share through shareSensor("微信"), calls share(resource, thumbBmp, 1), and then calls dismissLoadingDialog on the base activity. That success callback is the only place the dialog is dismissed. If either load fails, Glide calls onLoadFailed, which neither target overrides, so the dialog never closes and the user is stuck.

I will override onLoadFailed(Drawable) on both the outer target and the inner thumbnail target. Each override calls super and then dismisses the dialog through the same displayController path. I am not adding a share on failure; the user simply gets control back. I also need to import Drawable. A test should check three cases: a failed main image dismisses the dialog, a failed thumbnail after a successful main image dismisses it without sharing, and the success path still shares and dismisses exactly once.